The method that handles diagnostic notifications and waits for an answer is hard to read. It sets every launch intent's flags with a bare number, 32, in about two dozen places, and nothing says what that number means. It also reads three values out of the incoming data that are never used afterwards. I want the flag written so its meaning is clear, and the dead locals gone. Nothing a user sees should change: every screen must launch with the same flag value and get the same data, and actions must dispatch as before.

DiagNotifyWaitAnswer takes the raw notification bytes in pData and a reply buffer. It picks an action code from pData[3], masked with 0xff so that codes 128 to 255 are not sign-extended into negative numbers. It then switches on that code. Most branches build an Intent, put a Serializable into a Bundle under keys such as SPT_MENU_ID, SPT_TROUBLE_CODE_ID or SPT_SPEC_BOX, call intent.setFlags(32), and then either loop until ActivityState.currentActivity is no longer NoActivity or call ActivityState.setNextActivity with the screen they expect. The literal 32 shows up in every one of those branches, including the nested spec-box variants for T1 and plain screens.

The literal does not say which flag is meant, so a reader has to go and look it up. In the Android Intent class, 32 (0x20) is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Writing the named constant keeps the value exactly the same and makes every call site say what it does. Intent is already the type being built, so the constant needs no new import. I am deliberately not changing which flag is set. Whether this flag is what these launches really want is a separate question, and it would change runtime behaviour. Swapping to a different flag or adding others is out of scope here. The aim is only to name the value that is already in use.

The locals Len, CValue and Lang are read from pData[1], pData[0] and pData[2] at the top of the method. Nothing later refers to them, so they are dead stores and I can remove them. The one thing to check is whether removing those reads could change behaviour through an exception. It cannot. The method still reads pData[3] straight away, so any array too short for indices 0 to 2 already fails at index 3, and the same kind of exception is thrown as before. I still need to confirm that no later branch was meant to use these names and instead re-reads the bytes directly. Those reads are independent of the locals either way.

I could pull the flag into a local or a class-level constant, or go further and factor the repeated bundle, flags and wait sequence into a helper. A helper would cut a lot of duplication, but the branches differ in their bundle keys, in whether they wait in a loop or call setNextActivity, and in the activity id they expect. Folding them together now would mix a behaviour-sensitive restructuring into what should be a pure readability change. A new private constant would just alias one the platform already names. Using the Android constant at each site is the smallest change that fully explains itself.

Nothing else has to change. The flag value, the bundle keys, the masking of the action code and the wait logic all stay the same. Other places in the project may also call setFlags with raw numbers. They probably deserve the same treatment later, but they are not part of this method and I would not touch them here.

A test should confirm that behaviour is identical. For a representative set of action codes, including one at or above 128 to exercise the mask, the launched intent's getFlags() should equal 32 and compare equal to Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The bundle should hold the same key and payload type as before. A data array shorter than four bytes should still fail with the same kind of exception as before.